The PEPE-16 module tests set the processor's program by calling its setter directly, and they build their empty circuit from a throwaway file. This skips the configuration dialog, which is how a user actually picks a program, so a break in that dialog would go unnoticed. The tests should drive the dialog the way a user does: type the program path into the empty field and press "Apply & close". They should start from a cleared circuit and use the shared helpers for fixing a pin's value. Separately, the program listing in the processor's simulation window should be wider.

Right now `circuit()` in the PEPE-16 test builds its starting state by writing a tiny `pepe16.cir` with an empty module list and loading it. It then drops the processor and a RAM and wires the bus pins. Finally it calls `setProgramFilePathName` and `setAutoStart` together inside `onEdt`. The program path never passes through the config GUI, so the dialog's text field and its apply logic are untested here. Loading an empty file just to get a blank circuit is roundabout, so I'll use `clear()` instead.

To exercise the real path, I'll open the config dialog with `dialog(() -> pepe.getConfigGui().setVisible(true))`. In it I'll find the `JTextArea` whose text is empty, set the program path on it inside `onEdt`, and press "Apply & close" via `click(config, "Apply & close")`. Picking the text area by "empty" is a heuristic. It works only if the program-path field is the only empty text area when the dialog opens. If the dialog gains another blank text area, `find` could return the wrong one, and I should keep that in mind. Auto-start stays a direct `setAutoStart` call, since that is not what this change is about.

The dialog click helper is called `click`, which the file's own static `click(AbstractButton)` that presses toolbar buttons would shadow. The two do different things, so I'll rename the local one to `press` and update the start and pause/step call sites. For the RESET check I'll replace the raw `updatePinData(0, 0, FIXED_0)` with `fix(pepe, "RESET", Pin.FixedStatus.FIXED_0)`. That is probably a shared helper, and it keeps the test at the user level.

Outside the test, the program scroll pane in `SimGuiModuleProcessor` grows from 420 to 520 in preferred width. The symbol pane stays at 240.

Behaviour checks stay the same. The processor must still report not-ready while RESET is fixed to 0. With a breakpoint on line 10, start must pause there with register 0 at 0. One pause/step must advance the program counter by 2 and make register 0 equal 1. If the dialog failed to apply the path, these checks would fail. That is exactly the coverage I want.